The remote-config startup code in the stopwatch activity calls the Play Services Tasks API through cryptic, single-letter names such as x3.l_2.c, x3.l_2.e, .o, .g and .b. The same is true of the listener that combines the two config tasks and of the test shadow that stubs the config cache. Nobody can tell what these calls do without chasing the helpers. The code should use the public com.google.android.gms.tasks names (Tasks, Task, OnCompleteListener) so it reads plainly and stays maintainable. Behaviour must not change.

Right now the activity schedules the settings update with x3.l_2.c(callable, executor). It produces an immediate null task with x3.l_2.e(null) when the defaults JSON fails. It chains .o(...) after storing defaults and chains .g(executor, continuation).o(...).b(activity, listener) on the fetch handler. Judging from their arguments and use, these look like Tasks.call, Tasks.forResult, onSuccessTask, continueWithTask and addOnCompleteListener. CombinedTaskListener implements x3.d_2 with a g(x3.i) method that checks task.m(). From its role, that is probably OnCompleteListener.onComplete with isSuccessful.

I switch to the public Tasks API directly rather than adding local helper wrappers with better names. The library types are already on the classpath and familiar to anyone on the team, and a wrapper would just be one more layer. The argument order differs: Tasks.call takes the executor first, while x3.l_2.c took the callable first. I need to swap those carefully. The forResult(null) in the catch block keeps its current form, a value that is discarded. Leaving it in keeps the refactor behaviour-neutral. The activity-scoped listener still uses the overload that takes the activity, so its lifecycle binding is kept.

Other places must change too. CombinedTaskListener moves to OnCompleteListener<Void> and Task, and uses Tasks.whenAll in place of x3.l_2.f. The continuation still runs on loader.c. The RemoteNoticeTest shadow for ConfigCache.b() must return Task<f_2> via Tasks.forResult, or the shadow's signature no longer matches. Other classes such as h5.g_2, g5.a_2 and g5.c_2 probably need their interfaces checked to confirm they match Continuation/SuccessContinuation. The existing RemoteNoticeTest should still show the notification fields coming from the stubbed config, which confirms the chain still completes.